In the subject one exam, opening the score dialog pauses the countdown. If the user then closes the dialog with the back key, the timer stays paused and the exam clock freezes. Closing the dialog with back should carry on with the exam and its countdown, the same as choosing to continue.

In JsKe1ExamActivity, tapping the save button shows the grade dialog, and the countdown stops while it is open. Touching outside is already blocked with setCanceledOnTouchOutside(false). The back key still cancels the dialog, though, and nothing restarts the timer on cancel, so examTimeText stops changing. The fix is to register a cancel listener on gradeDialog that calls startTimer(). That treats back like the continue button. I am not hooking a dismiss listener, because dismiss also fires when a button leaves the screen, and for the continue button that would probably start the timer twice. JsKe4ExamActivity has the same gap and gets the same listener. In both activities the timer's finish path also dismisses colorSetDialog, if one exists, so no dialog is left open over the result screen.

For this test class I want a test that opens the activity, clicks saveBt, and idles the main looper 3 seconds while the dialog is up. It then records the time text, sends onBackPressed to the latest dialog, and idles 2 more seconds. Finally it asserts that the new text compares lower than the recorded one, which shows the countdown resumed.